When a user taps share on a goods item and the share-URL lookup fails, nothing happens at all: no share sheet and no message. The user gets no feedback and may keep tapping. A failed lookup should tell the user that fetching the share address failed and to try again later.

Today shareGoods in UmengShareUtils calls memberModel.sharing_url for the goods_id and only shares once that request succeeds. The failed callback is empty, and the comment above it says so outright: a failed lookup shows no message. That is the gap. The success path already covers the case where the address comes back empty, and it probably shows a toast for a missing address. The failed path should give the user the same feedback, so I'm making it match. The comment needs rewriting so it no longer says failures are silent.

The smallest fix is a ToastUtil.showToast call inside failed, with the text "获取分享地址失败, 请稍后重试". I'm not adding a retry or a dialog, because the rest of this flow already reports problems with toasts. StartOp stays empty. I should check that failed runs on the main thread, or that ToastUtil handles posting to it. A test should force sharing_url to fail and check that the toast appears and that no share is started.